The interstitial ads manager misbehaves around its periodic initialization check. The scheduled check runs on a background worker thread, and from there it touches manager state and starts provider initialization. After stop(), the scheduled check keeps running against a manager that has been torn down. RTB providers also lose track of the zone they were started for, and the RTB provider count carries over between initialization passes. The manager should do its initialization work on the main thread, stop cleanly when stop() is called, and keep correct zone and RTB bookkeeping across cycles.

Right now checkInitialization schedules a Runnable on checkInitializationWorker, and when it fires it runs directly on that worker thread. It clears checkInitializationFuture, may call notifyInterstitialLoadFail, resets allInitialized, calls startInitializationNextProvider, and calls checkInitialization again. That means provider SDK initialization, and probably listener callbacks, happen off the main thread. The same fields are also written from main-thread callbacks with no synchronization. I want the body of the task to run on the main looper. Keeping the worker only as a timer and posting the real work to a Handler on Looper.getMainLooper() is the smallest change. It also keeps the existing scheduling and the "clear the future before recursing" ordering as they are. I considered replacing the executor outright with Handler.postDelayed. That would touch more of the scheduling code, and the future-based early-return logic already depends on checkInitializationFuture.

stop() currently resets the counters and stops each provider, but it leaves the future and the worker alive, so the check keeps rescheduling itself. In stop() I cancel the future with cancel(false), call shutdownNow() on the worker, and null both out. A task may already be posted to the main looper when stop() runs, so the posted body first checks whether checkInitializationWorker is null and returns if it is. Both run on the main thread, so that check is enough. Whatever recreates the worker on the next start still needs a look, to confirm checkInitialization lazily creates a new one once the field is null.

There are two bookkeeping fixes as well. The RTB branch that starts provider init returns early without setting zoneToShow. The later isAvailable(mAdType, zoneToShow) check in the timer would then use a stale zone, so I assign zoneToShow = zoneName before initializeProviderSDK. In the loop that scans providers for initialization state, rtbProviderCount keeps accumulating across passes, so I reset it to 0 before iterating. I should confirm that loop is the only place that increments it.

Tests should check three things. After stop(), no further startInitializationNextProvider or load-fail notification happens, even if a tick was already queued. The tick body runs on the main looper; Robolectric can check this by idling the main looper. Repeated initialization passes report a stable rtbProviderCount, and an RTB-only waterfall evaluates availability against the zone it was started with.